A message created with only a topic and no properties map breaks when a property is read. Calling getProperty on it fails instead of saying the property is absent. It should simply return null, so callers can treat property-less messages like any message missing that property.

Right now BasicMessage.getProperty hands the lookup straight to properties.get(prop). When a message is built from just a topic, as new BasicMessage(Topics.TRACKER_CMD_START) is, the properties field is probably left null, so the lookup throws a NullPointerException. The only real need is for a missing properties map to act like an empty one for reads. I'll add a null check in getProperty and return null when there is no map. I could instead make the topic-only constructor create an empty map, but that changes how the object is built and may affect other code that checks for null properties. I haven't looked at that code, so the local guard is the smaller change. Other accessors that touch properties could have the same issue and still need a look.

For the test, MessagingTest already sends TRACKER_CMD_START with a "revision" property. Next to that, I'll assert that a bare BasicMessage with the same topic returns null for "revision". That pins down that reading a property from a property-less message gives null rather than throwing. The test needs an import of com.fennerix.messaging.impl.BasicMessage.